The fee-detail row in the club details screen tests its amount through the opaque helper qb0.C, which tells a reader nothing. The test should read as the standard Kotlin blank-string check, matching the other screens that do the same test. The displayed labels must not change.

Right now ClubDetailsContent builds feeAmount from feeType and details.lateValue. For "fixe" it formats the amount, for "pourcent" it appends " %", and otherwise it is an empty string. It then calls qb0.C(feeAmount) to choose between the localized "Aucun"/"None" label and the amount joined with ", une seule fois"/", once". The behavior is fine. The trouble is that the name qb0.C is unclear, and both the explanatory comment and the call depend on it. The same helper shows up in WorkFormContent, TontineScreenLambda, PageClubContent4 and other files, and those call sites are moving to StringsKt.isBlank. So I'm switching this one and its comment to StringsKt.isBlank as well, so every blank check reads the same way.

Nothing else in this branch changes: the feeAmount construction, the two labels and the infoRow call stay as they are. The equivalence rests on qb0.C being a blank test, which the other call sites imply. I should still confirm that StringsKt resolves to Kotlin's isBlank. A test should check that an unknown feeType shows "None" and that a fixed amount shows the amount followed by ", once".